MeterDetails still depends on in-house helper classes for string and equality checks: runtime.Checks and text.StringUtils. Across the project those helpers are being retired in favour of the Kotlin standard library. MeterDetails should use the standard equivalents without any change in behaviour. The IsAMI flag parsing from JSON and from a Parcel must stay exactly as it is.

Today MeterDetails sets amiMeter in two places. When built from JSON, it calls StringUtils.equals with ignore-case true and treats the optString("IsAMI") value as set if it is "true" or "1". When read from a Parcel, it uses Checks.areEqual against "1". These helpers are probably thin wrappers whose behaviour matches the standard library. Other classes are already moving off the same helpers: the view model swaps StringUtils for kotlin.text.StringsKt, and the usage chart fragment swaps NullChecks for kotlin.jvm.internal.Intrinsics. MeterDetails should follow suit so the old packages can eventually go away.

I'll replace the two imports with StringsKt and Intrinsics and call StringsKt.equals(a, b, true) and Intrinsics.areEqual. Both are null-tolerant, and that matters because readString can return null. StringsKt.equals with ignoreCase true gives the same case-insensitive match, including "TRUE" and "True". I still need to check that no other code in this file imports Checks or StringUtils. A test should pin "true", "TRUE", "1" and "0"/empty for JSON, and "1", "true" and null for the Parcel path. Only "1" should give true there.